In the launching carousel, the local variable that holds the logo's converted pixel size is named `width_in_px`. That name is misleading, because the same value sets both the height and the width of the square logo, and the snake_case style does not fit Java naming. Rename it so the code reads clearly. Behaviour should stay exactly the same.

When the carousel shows the slide whose image is `R.drawable.logo_connect`, the code converts 200dp to pixels with `TypedValue.applyDimension` using the display metrics. It stores the result in `width_in_px` and assigns it to both the height and the width of `carouselImageView`'s layout params. The name suggests it is only a width, yet it sizes the logo in both directions. It is also written in snake_case, unlike normal Java locals. Calling it `logoSizeInPx` says what it really is: the side length of the square logo, in pixels.

I could have introduced two separate variables for width and height, but both come from the same value. That would only duplicate the conversion. The rename is local to this block, so there are no other references to update. The existing comment about the 200dp square and 400 px at density 2.0 still holds. Since nothing functional changes, no new test is needed. At most, an existing check that the logo slide ends up square with equal height and width would still pass.